The Redis test helper reads redis.properties but never closes the stream it opens on the resource. It also fails when the "redis.server" list has spaces around the commas, as in "master1, master2". In that case it looks up property names like " master2.host", finds nothing, and breaks. The helper should release the properties file after reading it and should accept a comma-separated server list with surrounding whitespace.

Right now RedisHelper calls props.load(resource.getInputStream()) inside a plain try, so the stream is never closed. Over many loads in a long test JVM that probably leaks file handles. I'll open the stream in a try-with-resources and load from that variable. The existing IOException catch, which rethrows "read redis.properties error.", stays as it is, and it also covers a failure when the stream is closed.

For the server list, both the sentinel path and the host/port path call trim() on the whole "redis.server" value and then split on a bare ",". That leaves the inner entries with their spaces, so props.getProperty(ser + ".host") returns null and the following trim() throws. Splitting on "\\s*,\\s*" strips whitespace on both sides of each comma and is simpler than trimming every element in the loop. The outer trim still handles the leading and trailing space. Both loops need the same fix. A test should feed "a , b" and check that both entries resolve to their hosts and ports.